The submit button in the product quantity popup checks the purchase limit separately for "add to cart" and "buy now", so the same limit check and warning appear twice. I want one shared check, so the two paths can't drift apart and the rule is easy to read.

Right now the submit click handler branches first on which view opened the popup, impor_car or buy_product. Inside each branch it repeats the same test: if productCount is at most limitCount it proceeds, calling addCart(window) for the cart or gotoConfirm() for buying. Otherwise it shows the same toast naming limitCount. The buy_product branch carries a comment saying the toast only appears when productCount was above the limit before the popup opened, since the plus button never goes past limitCount, while the impor_car comment only says productCount may be left above the limit by a product loaded before.

I'll check the limit once, before branching. If productCount > limitCount, show the toast. Otherwise dispatch on fromview.getId(). The boundary stays the same: equal to the limit is still allowed. One difference: if fromview is some other view, the over-limit toast would now show where before nothing happened. That only matters if the popup can be opened from a third view, which still needs a look. A test should pin down that both entry points block over-limit counts with the toast and proceed when the count equals limitCount.